SeleccionarCasoActivity has accumulated dead and redundant code. The tipology dialog setup checks the same condition twice, nested. The submit task's constructor builds a SolicitudFactory and throws it away. The response handling copies the error or info description into a throwaway local before assigning it to mensaje. This clutter makes the screen harder to read and review, and it hides what the code really does. The activity should be tidied so that dialog options, the submit flow and the messages shown to the user behave exactly as they do now.

When the activity builds the tipology dialog, it reads TipologiaRepository.getTipologias(). It checks that the list is non-null and non-empty, then checks the same thing again inside that block before filling opcionesDialog with each tipology's name. The inner check can never fail once the outer one has passed, so I can drop it and keep the array fill at the outer level. The loop, the index i and the setTitle call that follows are unchanged.

In SubmitSolicitudTask, the private constructor runs new SolicitudFactory() and keeps nothing from it, then creates the SolicitudService that the task actually uses. Removing that call also makes the webservice.SolicitudFactory import unused, so it goes too. I am assuming the factory constructor has no side effect that something else relies on, such as static initialisation. That is probably true, but I still need to look at the class before deleting the call. In the response handling, both the errorCodeKey branch and the non-matching infoCode branch store the description in a local errorDescription and then copy it to mensaje. Assigning jsonResponse.getString(...) straight to mensaje behaves the same way, including the JSONException that is thrown when the key is missing.

Other classes are getting the same kind of cleanup, such as redundant locals in Ticket, Trip and AtendoApplication. This file only needs the edits above and no changes to callers. A test should pin down three things: the dialog options match the tipology names in order, an error response puts the errorDescriptionKey value into mensaje, and an info response with a non-matching code puts the infoDescriptionKey value into mensaje. The matching-code path should still update the trip state through TripRepository.